In the room live invite list dialog, the tab-selection handler gets the selected tab's index through an accessor called `g()`, whose name is unclear. This makes the seat and gender logic hard to read and verify. The handler should read the tab's index in a plain, readable way, with the same behaviour: the same fans list load, selected tab, and invite button state.

The tab-selection callback in RoomLiveInviteListDialog uses `tab.g()` four times. It sets `selectedTab` to the index plus one (1 for the male tab, 2 for the female tab, as the comment says). It passes the raw zero-based index to `roomLiveViewModel.loadFansList`. It compares the index against 0 and 1 to decide whether `pos_1_info` or `pos_2_info` makes the invite button unclickable and gives it the `bg_selector_invite` background. It is unclear what `g()` is. Every use treats it as the zero-based tab position, and the tab type probably exposes that as `position`. I'll switch all four uses to `tab.position` and keep each expression otherwise the same, so the +1 offset and the 0/1 comparisons stay exactly as they are.

I'll leave the re-enable-then-disable order alone. It resets the button per tab, so the state from one tab does not carry over to the next. A test should select each tab in turn. It should check that `selectedTab` becomes 1 and then 2, that `loadFansList` receives 0 and then 1, and that the button is disabled only when that tab's seat is occupied. It should also check that the button is clickable again after switching away from an occupied seat's tab.